The bitmap capture and flatten code in RetouchActivity uses one-letter and misleading local names. There are `m`, `c`, `t`, `co` and `p`. One Bitmap is called `canvas` while the Canvas next to it is called `canvas1`. This makes the recycle-ownership logic hard to follow, and a reader can easily recycle or keep the wrong bitmap. The goal is to rename these locals so each name says what the object holds: the raw capture, the processed or flipped intermediate, the flattened image, the resized copy, and the canvas drawing into the inpaint source. Behaviour must stay exactly the same.

Several methods here capture GL output into a Bitmap, transform it and then recycle the intermediates. One is the primary capture that reads the framebuffer, resizes and processes it, then makes it mutable. Another is the secondary-surface capture that flips rows, since glReadPixels returns them bottom-up. Then there is the flatten branch that composites backImageView under the capture, and the inpaint-launch path that writes a PNG for EditActivity. The logic works, but the locals are named `m`, `c`, `t`, `co` and `p`. In one method a Bitmap is named `canvas` and the real Canvas is `canvas1`. Code in this file is mostly about which bitmap gets recycled and which one survives, so opaque names are a real hazard.

The fix is a rename only. In the capture helpers, `m` becomes `processed` in one and `flipped` in the other, which says which step produced it. The guard `processed != captureBitmap && !processed.isRecycled()` still keeps us from recycling a bitmap that toMutableBitmap may have returned unchanged, as the existing comment says. In the flatten branch, `c` becomes `capture`, `t` becomes `flattened`, `co` becomes `resized` and `p` becomes `sourceCanvas`. In the inpaint path, the Bitmap becomes `capture` and the Canvas takes the plain name `canvas`, now that it no longer clashes.

I'm not touching the structure. The flatten branch still copies `flattened` and then resizes the copy, which looks like it could be simplified. Whether BitmapUtil.resize returns a new bitmap or the same one, and whether the copied original is left unreleased, still needs a look. Changing that here would mix a behaviour change into a rename and could alter what gets recycled. Keeping the copy-then-resize sequence, the recycle order, and the `(int)` casts on `getWidth()` and `getHeight()` exactly as they are means the rename is easy to verify line by line.

One point needs care. `flattened` is captured by the lambda passed to `surfaceView.queueEvent(() -> applyRestoreResult(flattened))`. It is assigned once and never reassigned, so it stays effectively final and the lambda still compiles. `resized` is reassigned after the copy, and that is fine because no lambda captures it. In the inpaint method, renaming the Canvas to `canvas` only works because the Bitmap is renamed to `capture` in the same method. Otherwise the two names would collide.

Nothing else should need changing. These are all method-local variables, so no fields, callers or other files depend on the names. The explanatory comments already describe the objects by role ("the flattened image", "the GL capture"), and the new names line up with that wording. I should still check that no other method in the file uses `capture`, `flattened` or `canvas` in a way that would shadow a field, though locals shadowing fields would compile anyway.

Since behaviour must not change, tests should pin down the existing results rather than new ones. The flatten path should still produce a bitmap with the background under the GL capture, passed to applyRestoreResult. inpaintSourceBitmap should come out at resultBitmap's dimensions, and resultBitmap should end up recycled. The inpaint path should still write a PNG to the ".temp" cache path and pass it as "imagePath". Both capture helpers should return a mutable bitmap and never recycle the bitmap they return.